The static entry point on BasePreViewActivity that opens a wallpaper preview carries the unclear name `i0`. Every caller, including the four preview buttons in TestActivity, has to call it by that name, which says nothing about what the method does. The method should get a descriptive name that says it launches the preview screen, and all callers should use it. Behaviour must stay exactly as it is.

Each preview handler in TestActivity builds a new Gson, parses a hard-coded JSON string into a WallpaperDataBean and passes it to `BasePreViewActivity.i0(this, 1, wallpaperDataBean)`. The name `i0` hides what the call does. It probably starts the preview activity with a type argument of 1 and the parsed bean. The code gives no sign of what the 1 means, so I leave that argument alone. The fix I want is a rename of the static method to `startPreviewActivity` with the same signature. I prefer this over a wrapper that delegates to `i0`, because two names for one entry point would leave the unclear one in use.

The method lives in BasePreViewActivity, so its declaration changes there too. Every other call site in the project needs the same update, and I still need to find them all. A missed caller will not compile, so the build catches it. I will also check for any reflection or string-based lookup of the old name, because the compiler cannot flag that. TestActivity needs only the four call-site updates. The Gson handling and JSON parsing stay as they are. A good check is that each of the four test buttons still opens the preview with the same bean and the same type value.